The screen result composers take a Result type that lives in the app's own architecture package. The use cases emit results from the shared component architecture layer. The composers should accept that shared result type directly, so every screen reduces the same results the use cases produce.

Right now TodoResultComposer overrides updateState with a parameter of type Result, imported from org.welvitra.diary.core.component.architecture. It matches on use-case results such as those from TodoUseCase and PhotoUseCase, and anything it does not match falls through to the base composer. The result contract is probably moving to UseCaseResult in component.architecture. If so, the override signature has to follow BaseResultComposer's updateState, or it stops overriding anything and won't compile. I swap the import and the parameter type and leave the when branches alone. A typealias in the old package would make the compile error go away, but it would keep two names for one concept, so I rename outright.

The same edit goes into every composer: photosViewer, commentsList, calendar, entriesGroup and the rest. BaseResultComposer itself needs a look so its signature matches. Local result types like ToUpdateFilter and ToChangeDate probably need to implement UseCaseResult too. A test should check that a known Todo result still produces the expected state, and that an unknown one still reaches the base update.